The env log code uses single-letter or vague local names. In `EnvLogManager.addLog` these are `f` and `str`. In the log viewer they are `s`, for both the password input and each line read back. This makes the code hard to follow. The names should say what the values hold. Behaviour should not change: the log format, the password check and the display stay the same.

In `addLog`, a `SimpleDateFormat` named `f` formats the current date into `str`. The buffered writer then writes `str + ":" + log`, adds a newline and flushes. Neither name tells a reader that one is the formatter and the other is the timestamp. I'll rename them to `dateFormat` and `time`. The write then reads plainly as time, colon, message, which matches the comment describing entries like "2024-01-02 03:04:05:start". The lazy append-mode opening and the flush stay untouched.

The same vagueness is in `EnvLogActivity`. The XPopup input-confirm lambda's `s` is really the password passed to `checkLog`, so it becomes `password`. The `s` in the `readLine` loop becomes `line`. These are pure local renames with no signature changes, so there are no callers to update. A test only needs to pin that a logged entry is still written as "yyyy-MM-dd HH:mm:ss:" followed by the message, and read back unchanged.